The address search code no longer compiles against the current network DTOs. The old response type it relies on, with its house-or-flat-number field, has been replaced by a formatted-address shape. The search repositories and their callers need to build and read the new DTOs so address search works again.

Right now AddressSearchRepository.fetchAddressDetails builds an AddressResponseDto from the autocomplete label, putting it in houseOrFlatNumber, with no network call. The network layer now models details as FormattedAddressDto, which has a nullable formattedAddress plus latitude and longitude, all defaulting to null. So the natural mapping is to put the label into formattedAddress. I import FormattedAddressDto under the old alias AddressResponseDto. That keeps the fetchAddressDetails signature and every other reference in this file as they are, rather than renaming throughout. The book search repository and the caller that imports both repositories use the same alias, so they stay consistent with this file.

FormattedAddressDto and AddressLookupDto are internal today, so they have to become public before this alias can be used here. Latitude and longitude stay null in the DTO built from a label, and downstream mapping probably needs a look to confirm it tolerates that. A test should check that fetchAddressDetails returns a DTO whose formattedAddress equals the label.